The fragment behind the url_input layout, UrlInputFragment2, refers to its views by the names its click and focus listeners use: the input container, the clear-icon container, the error container and the action button. UrlInputBinding offers none of these names, so that code cannot reach those views and does not compile. The binding should expose these views under those names, pointing at the existing views.

Right now UrlInputBinding takes fourteen views in its constructor and stores them in final fields with their own names. For example, layoutYoutube becomes layoutYoutube, btnClipboard becomes the clipboard control, txtContact is the contact text and textView3 is stored as doneButton. The listener code wants inputContainer, clearIconContainer, errorContainer and actionButton. The binding has none of these fields, so the lookups fail.

I could rename the existing fields, but other callers probably still use the current names. Renaming would break them. So I am adding four final aliases, assigned in the same constructor. inputContainer gets layoutYoutube, clearIconContainer gets btnClipboard, errorContainer gets txtContact, and actionButton gets textView3. That means actionButton and doneButton are the same view. The constructor signature stays as it is, so nobody who builds the binding has to change. I will also note the aliases in the class comment. The other bindings get the same kind of aliasing as part of this work.

A test should build the binding and check, by identity, that each alias is the same object as the view it names, including that actionButton is doneButton.